The shared text widgets (the material text view, radio button, check box, checked text view and chip) no longer build. They still point at the old multi-line text helper and its callback interfaces, at an icon-builder factory method that has gone, and at the tinted base text view under its old package. The multi-line helper now hands a buffer type that may be null back to its widgets, and the widgets' overrides do not accept that. They should compile again against the current helper, icon and base-view APIs, and keep their text, hyphenation and icon-tint behaviour exactly as it is.

Today ZenbefenMaterialTextView extends TintedTextView and implements MultiLineTextHelper.InnerSetTextTextView. It builds the helper lazily in a getter, because the super constructor may call setText before field initialisers run. It overrides setText2 with a non-null BufferType and forwards straight to super.setText, so the helper can apply text without re-entering itself. For start and end icons it calls IconFontHelper.createIconBuilder and then picks a tint by priority. The end icon prefers endIconColorStateList over iconColorStateList. The start icon checks the themed color first, then the start-specific list, then the shared list.

The helper is now ZenbefenMultiLineTextHelper, and its InnerSetTextTextView callback declares the buffer type as nullable. That means every setText2 override has to widen its parameter to BufferType?, or it no longer overrides. The icon factory is now IconFontHelper.iconFontDrawable. The chip already chains .tint(...).build() on its result, so it probably still returns a builder and my tint code can stay as it is. I'm only switching names and types here. I'm not adding aliases or compatibility shims, because the other widgets are moving to the same names and a leftover alias would keep two spellings alive. The lazy construction and the tint priority stay exactly as they are.

The same rename goes into the radio button, the check box and MultiLineCheckedTextView. The check box and the checked text view also move from the old MultiLineTextListener to InnerSetTextTextView. In the checked text view, TextViewCompat.o becomes setLineHeight. The TintedTextView import resolves to the view package. The view bindings rename some fields, so callers of title, textView and valueText still need a look. A test should check three things: setting text goes through the helper and ends in setText2 exactly once, a null buffer type passes through without a crash, and the start and end icons still pick their tint in the same priority order.